In the transmitter settings screen, the graph height choice only acts on the 300 mg/dL option; tapping the 400 mg/dL option does nothing. Users with high readings need to pick 400 and have it shown as selected and kept, just as 300 is.

The click handler in SettingsTransmitterActivity compares view.getId() against known IDs. For the 300 mg/dL choice it sets the height to 300 on the CGM provider's key values and calls saveGraphHeightSetting on the share component. Going by the radio-style handling, that branch probably also sets m_navView300 to checked and m_navView400 to unchecked. There is no branch for R.id.settings_graph_height_400_mgdl, so a tap on the 400 row falls through the if/else chain and is ignored. Neither the displayed selection nor the stored value changes.

I'll add an else-if branch that mirrors the 300 case with the states reversed. It unchecks m_navView300, checks m_navView400, sets the graph height to 400, and saves through the share component. Keeping the same order as the existing branch (set the key value, then save) avoids any difference in how the setting is persisted. The layout ID and m_navView400 already exist, since they are referenced by name here. It is still worth confirming that m_navView400 is initialised in onCreate. A test should tap 400 and check that getGraphHeight is 400 afterwards, that the icons swap, and that switching back to 300 restores the previous state.